The user_status DAO query classes still reference the database layer through short, meaningless names such as Kc.l_2, c2.c_2, c2.a_2, h1, p, e0 and a1. That makes the hard-delete query, and its siblings, hard to read, review or debug. Nobody can tell from the code which call prepares, binds or executes. I want these classes written against the real androidx SQLite and Kotlin types and method names, with behaviour left unchanged, so that the SQL handling can be understood and maintained.

Right now DeleteStatusQuery implements an interface called Kc.l_2. Its invoke casts the connection to c2.a_2 and calls h1 to get a c2.c_2 statement for the hard DELETE on user_status by type and content_id. It then binds arguments with p for null and e0 for text, runs the statement with a1, and closes it in a finally block. Reading the binding branches and the single execution, these are Function1, SQLiteConnection.prepare, SQLiteStatement.bindNull, bindText and step. The sibling query classes in the package follow the same pattern. I'm renaming them together so the package reads consistently. There they also map to bindLong, getText and SQLiteStatementUtil.getColumnIndexOrThrow.

This is only a rename. The SQL text, the argument positions (1 for type, 2 for contentId) and the conversion through StatusConverter.toStorageString stay as they are. The delete still needs that conversion so that a row is actually matched. The null checks must still call bindNull, and close must stay in the finally block. step's return value is ignored for a DELETE, as a1's was. I could leave aliases in place, but using the library's own types is clearer and removes the indirection. Callers that pass these objects in, probably UserStatusDaoImpl, need a look to make sure they now expect Function1. A test should insert a row, soft-delete it, then run the hard delete and confirm the row is gone. It should also confirm that a null contentId matches nothing.